The item, stat and sorting code in the Unit class is cluttered with noise that makes it hard to read and easy to misread. There are redundant casts on array indexes and small constants, inverted ternaries that return true or false, a duplicated branch that can never run, strings built and thrown away, a temporary used once, and locals or parameters with misleading names. One local even shadows the static unit slot array. I want this cleaned up so the code says plainly what it does, with no change in game behaviour: the same item values, prices, healing, stat caps and draw order.

The getters that read from itemTable and itemPrices all guard with id <= 0 and then index with (byte)(id - 1). Once the guard holds, id is at least 1. If id is a byte, then id - 1 lies between 0 and 126, so narrowing to byte changes nothing and only hides the real index. I should confirm the parameter type of each getter first. If any of them takes an int that callers could push past 128, the cast currently wraps the index, and dropping it would change what happens for those inputs. I expect they are all byte, like isHealingItem and the id read from item[0] in useItem.

In useItem, the stat boosts use this.attack += (byte) 3 and the same shape for the other stats. Java compound assignment already narrows back to the field's type, so += 3 compiles to the same thing. The comment about byte arithmetic wrapping above 127 stays true and should stay. The caps of 99, 60 for maxHp and 10 for moveRange are untouched. The idx local exists only to carry maxHp - hp into addSlideCommand. Passing the expression directly removes a variable declared at the top of the method for a single use. The comment about healing exactly the missing HP still describes it.

isHealingItem and the speed comparison are inverted or wrapped ternaries. Writing them as direct boolean expressions is the same logic. For isHealingItem, "not (not 8 and not 14 and not 20 and not 27)" is just "8 or 14 or 20 or 27" by De Morgan. The uses-type lookup tests id <= 0 twice in a row, so the second branch is unreachable and can go. The two StringBuffer expressions in unit creation build "_job==" and "weaponId==" strings that nobody keeps. They have no side effects beyond allocation, so removing them, along with the comment apologising for them, is safe.

The naming fixes matter more than they look. The item-list builder declares a local Vector called unitSlots, which shadows the static unitSlots used by the sort code, and a byte[] called string. Renaming them to entries and entry removes the shadowing and says what they hold. siftDown names its start index diff, which reads like a difference. Calling it start matches how it is used: the heap root the sift begins from. getTotalPower sets hp to 0 and then immediately overwrites it, so a single initialisation is enough.

I am deliberately not restructuring anything further, such as merging the near-identical table getters into one indexed accessor or reshaping the useItem switch. The goal is readability without moving behaviour. A bigger refactor would widen what has to be re-verified and touch every caller.

Tests should pin down behaviour before and after. The table and price getters should return the expected values for id 1, for the highest valid id, and 0 for id 0 and negative ids. isHealingItem should be true exactly for 8, 14, 20 and 27. Each stat item in useItem should raise its stat and clamp at its cap, and item 50 should refill movesLeft to the new range. The uses-type lookup should still return -1 for non-positive ids and 1 up to 9. The sift-based ordering should still order unitSlots by pixelY. The item-list builder should still pair each row with its uses.